Several failure paths in SuspendTask report errors through helper calls such as ManagerChecks.fail, Preconditions.fail and RuntimeChecks.fail. A reader, and probably the compiler, cannot tell from the call site that these paths end there. Code after them looks reachable, for example the dispose that follows a null-manager check. These paths should visibly stop execution with an IllegalStateException that carries the same message text. The same cleanup is happening in other suspend lambdas and group ops, so error reporting should read the same way across the codebase.

Today SuspendTask reports three conditions through helpers. A second dispose, where observer.manager is already null, calls ManagerChecks.fail. A function name that SubmitCoreBridge.CALL_FILTER rejects calls Preconditions.fail. A non-null recomposer.deriveStateLocked() after setting or clearing runnerJob calls RuntimeChecks.fail. Nothing at the call site shows that these calls do not return. In the dispose path the next statement is current!!.dispose(), which reads as if it could run on a null manager. The comments describe the outcome in terms of the helper names, which hides what actually happens. I still need to check what exception each helper throws. I think it is probably IllegalStateException, but I have not confirmed it.

I will throw IllegalStateException directly at each site and keep every message string exactly as it is. "Called dispose on a manager that has been disposed of", "not a SubmitCore call: " plus the name, and "called outside of runRecomposeAndApplyChanges" all stay unchanged, so any tests or logs that match on the text keep working. I prefer an explicit throw to marking the helpers as non-returning, because the other files in this cleanup throw inline (IllegalStateException, and NothingValueException in one place), and I want them all consistent. The comments need to name the exception instead of the helper. Other callers of these helpers are outside this file and still need a look.

Tests should cover each path. Calling dispose twice must throw IllegalStateException with the disposed-manager message and must not call dispose a second time. A name rejected by CALL_FILTER must throw IllegalStateException, and the engine must not be touched. A state where deriveStateLocked() returns non-null, both when the runner job is set and when it is cleared, must throw with the runRecomposeAndApplyChanges message.